The payment screens, including the method chooser and its list adapter, ask a payment method for its code, name, type, image, fee details, QR kind and the static MoMo method under names the payment method model does not offer, so they cannot use it. The model should answer those names with its existing data, and existing callers must keep working unchanged.

The model already holds everything the screens need. It has paymentMethodId, paymentMethodName, paymentType, paymentFeeExtra, paymentFeeType and imagePath, plus isQrPayment, isPaymentFeeFlat and the static getMomoStaticQr. Only the names differ: the chooser calls paymentMethod.getCode() for the status check, and the other screens expect getName, getType, getImage, a fee rate and fee mode, and the QR checks. I will add thin delegating accessors rather than rename fields or existing getters. Renaming would break current callers and probably the stored or serialized form, and the same alias approach is going into MenuItem2, Coupon and GlobalDataManager.

Some screen names collapse onto one underlying value. isDynamicQr and isWalletQr both report isQrPayment, and isFeeShown and isChargeFee both report isPaymentFeeFlat. The chooser's branch order (COD, then wallet QR) therefore decides which panel a QR method gets, and I need to check that this is right. getFeeRate is documented as a rate like 0.02 but returns paymentFeeExtra, so I still need to confirm that field's unit. setPaymentFee and setImage write the original fields. Tests should pin down that each alias equals its underlying getter, that the setters round-trip, and that createStaticMomo matches getMomoStaticQr.